The collage presenter and its view contract have misspelled or misleading names. The method that stores the preselected images is called getSelectedImages even though it is a setter and returns nothing. The view callback is spelled toogleImageSelection, and the three-image layout is called "tree" in onTreeClick and selectTree. These names confuse anyone reading or calling the code, and they clash with the fc_three button they serve. Please rename them to say what they mean, with no change in behaviour.

Today CollagePresenter has a package-private getSelectedImages(List<Image>) that only assigns the field. The caller's list is kept as is, not copied, so later toggles in onImageClick change that same list. When the first view attaches, the presenter calls toogleImageSelection for each preselected image. It then picks a layout by count: onTwoClick for two images, onTreeClick for three, the six layout for more than four, and the four layout below for the rest. The CollageView interface declares toogleImageSelection and selectTree. None of this is a bug in behaviour. The problem is that a "get" that sets, "toogle" and "tree" mislead every reader.

I want a pure rename: setSelectedImages, toggleImageSelection, onThreeClick and selectThree. I keep the existing semantics and don't make the setter copy the list. The doc comment says toggles are meant to show through the caller's list, and changing that would be a separate decision. Because CollageView is an interface, CollageFragment has to rename its overrides. It also has to rename its own onTreeClick, which is wired to R.id.fc_three, and update the call to the setter. The view-state class must follow with the renamed command classes and command tags. So must the binding class, which refers to the click method by name and in its "method 'onTreeClick'" message. Those two are probably produced at build time, but they must end up consistent either way. I still need to search the project for any other callers or implementers of these names.

Nothing here changes control flow, so the edge cases are the same as before: size-based layout selection and AddToEndStrategy replay of toggles. A test should check three things. Setting three preselected images and attaching a view calls toggleImageSelection for each image and then selectThree. Two images lead to selectTwo. Clicking an image toggles it and passes the full selection to setPreviewImages.